EmailViewModel imports and returns a lifecycle type named `i0_2`. Its name says nothing about what it is, and the other view models and the scale manager use the same unclear name. The send-email method's return type should be the standard mutable LiveData, so callers can read the API and observe results in the usual way.

Right now EmailViewModel's send method takes urls, files and optional fileContents. It returns a nullable `i0_2<Result2<EmailRepository.EmailResponse>>`, or null when no emailRepository is present, as the comment says. The import is `androidx.lifecycle.i0_2`. It is unclear what that name refers to, but every use creates or observes it like a mutable LiveData holder. So the plan is to name it `MutableLiveData` in the import and the return type. The nullability and the null-repository branch stay as they are. I am not wrapping the result or changing the signature any further, because callers probably already observe it as LiveData.

The same rename has to happen wherever `i0_2` shows up. That includes ScaleManager's three LiveData fields and ReportViewModel's `reports` and `errorMessage`, plus the unclear `z0_2` dispatcher reference in ReportViewModel. Other call sites still need a look. Once the rename is done, the project should compile. A test should check that sending with a null repository returns null. It should also check that with a repository, the returned MutableLiveData is the one from `sendEmailLiveData`.